The dashboard view settings component still wires its presenter into the activity through the old DashboardViewSettingsPresenterInjector helper. The other feature components are being moved to their feature-package injectors. This one should match them, so the generated injection code stays consistent and builds against the current layout.

At present, injectDashboardViewSettings in DashboardViewSettingsComponent hands presenterProvider.get() to DashboardViewSettingsPresenterInjector.injectPresenter and then returns the instance so callers can chain. I want the static injectPresenter call to go through the injector in app.dashboardview.injection instead, matching how the contact, login settings and edit email/phone components now point at their feature-package injectors. The catch is the simple name. Inside app.injection, DashboardViewSettingsInjector already means the interface this class implements. An import would clash with it, or a bare reference would resolve to the wrong type. So I write the fully qualified app.dashboardview.injection.DashboardViewSettingsInjector at the call site, add a short comment saying why, and drop the old import.

Everything else stays as it is, including the presenter provider and the return of the instance. The feature-package injector probably needs an injectPresenter that takes the activity and the presenter, and I still need to confirm it exists with that signature. A test should check that after injectDashboardViewSettings, the activity holds the presenter from presenterProvider and the same instance comes back.